The lottery converter no longer builds, because LotteryModel's constructor parameters were renamed to the shared product naming (id, name, status, cartAmount, and so on) and the model gained draw-detail fields. A lottery item coming from the cart needs to map into the current model again, with its price, image and amount data unchanged.

Today getLotteryProductModel fills LotteryModel from a SimpleProduct and a CartItem using the old parameter names: parentId, productName, productStatus and amount. Its ImageModel uses imageUrlBySizeMap and parentId. LotteryModel and ImageModel now use id, name, status and cartAmount, and urls and productId. This follows the same renaming that FoodConverter gets toward id, storeId, name and regularPrice. I update each named argument and keep the same source values, so the cart's productId still feeds both the model id and the image productId, and cartItem.amount still becomes the cart amount.

The model also needs drawId, startDate, endDate, noOfPrize, totalApproximateValueOfPrize, title, titleAbbreviated, totalTicket, remainingDays and percentageSold. A cart entry carries no draw details, so I pass null for each of them explicitly and leave a comment saying why. I could give these defaults in the model instead, but that model file needs its own look first. drawDate still comes from the product. A test should check that the id, name, status, cartAmount and image mapping match the inputs, and that the draw fields are null.